Code that reads rooms and scenes from DataSession casts each list element back to MyRoom or MyScene, even though the lists hold those objects already. These casts add noise and can hide type mistakes, so room and scene lookups should return properly typed objects without casts.

DataSession looks up rooms by index and scenes by id. Each lookup casts the result of getRoomList().get(index) or getSceneList().get(i) to MyRoom or MyScene. The scene loops already call getId() on the elements without a cast, which suggests the element type is at least partly known. The casts remain because the list accessors probably return raw or loosely typed lists. Once getRoomList() and getSceneList() return List<MyRoom> and List<MyScene>, the casts are redundant. I could add a typed helper instead, but giving the lists proper generic types fixes the problem for every caller at once.

The room and scene expandable-list adapters make the same cast before calling setName, so they need the same cleanup. Other callers of these accessors still need checking. Behaviour does not change: an index past the end of the list still throws inside the try, which is logged, and a missing id still falls through. A test should check that the current scene and lookup by id return the same MyScene instance that is held in the list.